The people list adapter used by the exhibitor members screen, and by the other people lists (common connections, tag contacts, program speakers, attendees), still has the placeholder-style name PeopleAdapter2. The name says nothing about how this adapter differs from any other people adapter, which makes the shared list code hard to follow and easy to mix up. The adapter should carry a name that describes what it is, and every screen that uses it should refer to it by that name. The screens should look and behave exactly as they do now.

ExhibitorMembersFragment is a BasePagingFragment over PeopleItem. It builds a single PeopleAdapter2 as a field, passes itself as the callback target, and returns that same instance from createAdapter. It implements PeopleAdapter2.PeopleAdapterCallbacks. Its onPeopleTypeSelected and onPersonClicked check their argument for null and then hand off to the interface's DefaultImpls. The only problem is the name. The "2" suffix tells a reader nothing. The adapter is being renamed to StickyPeopleAdapter, a name that describes it, so this fragment has to follow.

I am doing a straight rename and not adding a typealias or a thin subclass under the old name. An alias would leave two names for one class, and the vague name would keep spreading. The nested PeopleAdapterCallbacks interface and its DefaultImpls move with the class, so every qualified reference changes too, and the compiler will not resolve the old ones. In this file those are the import, the implements clause, the field type and its constructor call, the two DefaultImpls calls, and the return type of the createAdapter override. PeopleItem and PeopleType stay in the same package under their own names. The field is still called presenter, which is odd for an adapter, but renaming it is not part of this work.

The same edits are needed in CommonConnectionsFragment, TagContactsFragment, ProgramSpeakersFragment and AttendeesFragment. Each has the same import, implements clause, field and DefaultImpls calls. CommonConnectionsFragment's class comment names the adapter, so I update that text as well. After the change I still need to search the project for any remaining PeopleAdapter2 references, such as other screens, XML or proguard rules, and string-based lookups. The compiler will not catch those.

This should change no behaviour. The adapter is still created once per fragment and returned from createAdapter, and both callbacks still delegate to DefaultImpls. A new unit test adds little here. The check that matters is that the project builds, and ideally a smoke test that opens the exhibitor members list, taps a person and selects a people type, which confirms the callbacks still go through the default implementations.